The fade-in for an assessment question should keep drawing the course's backdrop icon behind the question. The activity's course catalog is now held behind a wrapper that is read through its value, and the icon lookup has moved off the catalog instance. This dispatcher branch no longer fits either, so the backdrop would break.

Today this branch of ActionDispatcher2 casts the host activity to ExptInitialAssessmentActivity and reads courseCatalog from it. It then asks that catalog instance for getIconRes(fragment.assessmentKey) and, when the result is not null, sets the drawable as binding.overlay's background. The cast still throws for any other host, and I am keeping it that way. The activity's courseCatalog probably now wraps the catalog, so I read .value to get the catalog for whatever later code in this block still uses it. That later use needs a look.

For the icon, I call CourseCatalog.getIconRes directly rather than going through the instance. The key-to-icon mapping does not depend on loaded catalog data, so the backdrop should not wait on the catalog. The null check stays as it is, so an unknown key leaves the overlay untouched. assessmentKey falls back to the user's current course name and then to an empty string. A test should pin down two things: a known course key sets the overlay background, and an empty or unknown key sets nothing.